Printer settings and connection state are split across several holder classes. The preview page reads `PrintParams`, the print-settings page reads `PrintConfig`, and the A4 scan page reads `PrinterConfig`. Each keeps its own copies of values like max height, invert colours, A4 mode and paper width. Those copies can drift apart, and every screen has to know which class owns which value. I want everything in the one `PrintState` holder, including the model-specific questions screens ask (feed length, time sync, dots per mm, single-sheet versus continuous paper). Then the screens can share one source of truth.

`PrintState` already holds session-level values such as `sessionId` and `speed`. It also has predicates the screens need: `isHighDpi`, `paperType`, `lineCount`, `model`, and series checks like `is9528Series`, `is9529Series`, `isSpecial9509`, `isDoubleHeadMode` and `isRotatedModel`. What it lacks is the rest of what the screens read. That covers the state the printer reports after connecting (firmware version, device code, serial number, battery level, gap-skip flag), the gap-paper and scan-filter settings, the print-settings and preview options (max print height, default-height toggle, invert, dither, transparent background, batch image paths, A4 page counters, copies), and the label-edit flags. Today the screens pull these from the other holder classes, so the same setting can hold different values depending on who wrote it last.

I'm moving the fields into `PrintState` as plain statics, because every caller already treats this state as global and static. The defaults matter. `gapEnabled` starts true, `copies` starts at 1, and `batchImagePaths` starts as an empty list, so callers never see null. I'm also adding small named helpers instead of letting each screen test model strings or paper type inline. They include `getDotsPerMm` (12 when `isHighDpi`, otherwise 8), `isContinuousPaper` and `isSingleCopy` (the two sides of `paperType` being `single`), `isLoopPrint` (`lineCount` above 1), the three feed-length checks mapped onto the series predicates, and `needsTimeSync` for the clock models 95102 and 95104. Each helper is a thin wrapper, so the model-to-behaviour mapping lives in one place. The comment above `copies` talks about an A4 density range, and it is unclear whether it belongs to that field; I'll check it.

Every screen that imported `PrintParams`, `PrintConfig` or `PrinterConfig` now has to point at `PrintState`. Some of those names change along the way: `printWidth` becomes `paperWidth`, and `printImage` becomes `previewBitmap`. I still need to check every remaining reference to those old classes, and the members those screens now expect on `PrintState` (`copyCount`, `getPaperOffset`, `printerWidth` and others), before the old classes can go.

Tests should pin down the following. `getDotsPerMm` must follow `isHighDpi`. `isContinuousPaper` and `isSingleCopy` must always be opposites. `isLoopPrint` must be false when `lineCount` is exactly 1. `needsTimeSync` must match only those two model strings. The field defaults must hold.